In the sale search screen, if loading the next page of goods fails or returns no usable data, the page counter still moves ahead. The next load-more then skips a page and those goods are never shown. A failed load-more should keep the user on the same page so retrying fetches the missing results.

The goods list request goes through RequestExecutor with a ResponseCallback. pageIndex is probably incremented before a load-more request is sent. onFailure currently does nothing. When the response is unsuccessful or has a null body, the code calls showPanel(2) and goes on to finish the refresh layout. In both cases the increment stays, so a later load-more asks for the page after the one that never arrived.

I roll back pageIndex only when srlGoods is in RefreshState.Loading, because that state marks a load-more rather than a pull-to-refresh or first search, where the index is probably reset anyway. Decrementing unconditionally could drive it below its starting value. I check srlGoods for null because the activity may be finishing when the callback runs. A test should fail one load-more, then retry, and check that the same page index is requested again.